The interval picker callback in the set-appointment-time screen uses parameter names like dialogName, dialogTwo and dialogThree, which say nothing about what they hold. That makes the hour/minute handling easy to misread. Readers should see at a glance which value is the hour and which the minute.

When the user picks an interval in TimeSpaceSelectDialog, the anonymous OnMiddlePopClickListener's onclick receives three strings. It stores the second in space_hour and the third in space_min. It then builds the tvTimeJg label from those two plus the visit_s032 and visit_s033 resources, and calls mPresenter.getGettimelist(space_hour, space_min). The code works, but the names dialogName, dialogTwo and dialogThree hide that the second and third arguments are the hour and minute. The first argument is never used and is probably the combined time text; I still need to check how the dialog builds that string.

I plan only to rename the parameters, to time, h and m, and leave the body's logic exactly as it is. A Java parameter rename does not affect the interface signature or overriding, so nothing else in the project has to change. The argument order stays the same, so behaviour is identical. A quick manual check should confirm that the label and the presenter call still get the hour first and the minute second.